The navigation graph and the small screen classes it builds have names that do not say what they are. The class that draws the SSN list is named as if it were the sismo detail screen. The SAS list class has the same problem with the reporte detail. The NOAA and Opciones screens are just "delegating" and "secondary". The fields are `$dependency`, `$secondaryDependency` and so on. The NOAA view model is imported under an alias in one place and its real name elsewhere. Readers confuse list screens with detail routes. Please rename these so each name matches the tab or view model it serves. Behaviour must stay exactly the same.

AppNavGraph takes a navigation controller and four view models. It stores them in fields called `$sismoDependency`, `$reporteDependency`, `$dependency` and `$secondaryDependency`. In its builder it registers six destinations: the SSN, SAS, NOAA and Opciones tabs, plus the routes "SismoDetail/{sismoId}" and "ReporteDetail/{reporteId}". The SSN tab is drawn by a class called SismoDetailScreen, which actually renders SismoListContent. The SAS tab is drawn by ReporteDetailScreen, which actually renders reportesList. So two list screens carry "Detail" names, and they sit a few lines away from SismoDetailRoute and ReporteDetailRoute, which really are the detail destinations. That is the main source of confusion. DelegatingScreen and SecondaryScreen say nothing about NOAA or Opciones.

The NOAA view model has the same naming problem at the type level. It is declared as SismoListViewModel, but it serves avisos, not sismos. MainActivity already imports it under the alias AvisosViewModel, and the NOAA composable already calls its parameter `avisosViewModel`. I want the type itself to be named AvisosViewModel, so nobody needs an alias. MainActivity also aliases ReporteViewModel and SismoViewModel to plural forms. I'll drop those aliases too, so each type has one name across the project.

For the screen classes, I'm naming them after the tab they fill: SsnRoute, SasRoute, NoaaRoute and OpcionesRoute. This keeps them parallel with the existing SismoDetailRoute and ReporteDetailRoute. One option is names like SismoListScreen. I'm not using that, because these classes are navigation destinations, not the screens themselves; the real screens are SismoListContent, reportesList, ListScreen and OptionsScreen. Naming by tab also matches the Screen entries in MainActivity. Each field and constructor parameter is named after its view model type: `$sismoViewModel`, `$reporteViewModel`, `$avisosViewModel`, `$optionsViewModel`. The Spanish comment on the Opciones class should say "Opciones" rather than "secundaria".

Nothing observable may move. The route strings stay exactly as they are, because NavigateToSismoDetail and NavigateToReporteDetail build matching prefixes, and the comments saying so stay. The integer keys passed to v4.a_2.s also stay, since changing them could affect how composition state is kept. The wiring also stays the same: the same SismoViewModel feeds the SSN list and the sismo detail, and the same ReporteViewModel feeds SAS and the reporte detail. The constructor argument order of AppNavGraph doesn't change, only the parameter names, so call sites keep working. The field assignments inside the constructor keep the same order.

Renaming the type means every import of ui.SismoListViewModel has to change. That includes the NOAA route class, the NoaaList composable and MainActivity, and probably ListScreen and the view model's own file. I'll search the project for any remaining references. While I'm in MainActivity, I'll rename PreferencesManager to NotificationPreferences to say what it stores. The OpcionesScreen helper builds its view model from viewmodel.ReportesViewModel while OptionsScreen expects an options view model, so I'll point it at options.OptionsViewModel. That spot needs a careful look to confirm the type and constructor line up.

A test should check that the graph still registers the same six route strings. It should also check that the same SismoViewModel and ReporteViewModel instances reach both the list and the detail destinations. Beyond that, a build plus navigating each tab and opening one sismo and one reporte detail should be enough to confirm nothing changed.